The item classes used with FlexibleAdapter declare createViewHolder and bindViewHolder with an adapter type of FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. That parameterization probably does not match what the library's IFlexible contract declares, which blocks compiling or correctly overriding. The signatures should line up so the items build and bind again.

AboutMeItem extends AbstractFlexibleItem, and both of its overrides, createViewHolder and bindViewHolder, take the adapter as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. Java generics are invariant, so if the library's methods are declared with the raw FlexibleAdapter<IFlexible>, these methods probably don't count as overrides, and the @Override annotations would then fail to compile. The fix is to declare the adapter as FlexibleAdapter<IFlexible>, matching the library's form. I prefer that to adding casts or wildcards in each item, since the override only has to match the declared signature. The bodies stay as they are: the holder is still built from the view and the adapter, and aboutMe is still written to textViewAboutMe.

The same mismatch exists in every flexible item: RuleHeaderItem, ReviewItem, ContestTitleItem, ViewAllGamesItem, MatchItem, ReferAndEarnHeaderItem, RuleItem, UserTeamItem and AuctionPlayersItem. They all need the same edit. The view holder constructors also take an adapter, and they still need a look to confirm they accept the raw type. The RecyclerView import may end up unused here. A clean compile is the main check. A simple binding test could then confirm that the about-me text reaches its TextView.